When a share code contains "$" or "\", the share text built on the single-item detail share screen comes out wrong or the screen crashes. The code should appear exactly as given in the copied or shared text, matching what users see in the app.

In DetailShareSingleActivity, the share text is built from shareEdit's contents. If it holds "%tpwd%", that token is replaced; otherwise the "｛分享渠道后自动生成链接与口令｝" placeholder is. Both use replaceAll with shareBean.deal_tpwd as the replacement. replaceAll reads its replacement as a regex replacement string, so "$9Kx2$" is parsed as a group reference and throws, and a backslash is dropped. The fix is to wrap deal_tpwd in Matcher.quoteReplacement, so the branch order and the rule of replacing only one kind of token stay the same. Switching to String.replace would also work, but the sibling screens and ShareUtils need the same fix, and quoting keeps every call uniform. A null deal_tpwd still throws when a token is present, now inside quoteReplacement.

DetailShareActivity, ShareTuWenQRActivity and ShareUtils have the same pattern and need the same treatment. A test should set deal_tpwd to something like "$9Kx2$", click copy on both detail share screens, and check that the clipboard equals the description with the token replaced literally.